The screen types in the engine are inconsistent. The application listener holds and activates a `GameScreen`, the scene factory builds a `BaseScene`, and `SceneManager` expects a separate `GameApplication` host. These types do not line up, so scenes created by the factory cannot be handed to the listener. One screen abstraction is wanted throughout, so that scenes can be created, activated and driven headlessly in tests.

`IkiApplicationListener` keeps the active screen in a protected `GameScreen screen` field. `setScreen2` accepts a `GameScreen`, logs the call, and resizes the screen to the current graphics size. Meanwhile the `Scene` enum's `createScene` returns a `BaseScene`. Nothing connects the object the factory returns to the one the listener renders. I want `IKIScreen` to be the single type. The enum will construct an `IKIScreen`, and the listener will store and accept an `IKIScreen`. `SceneManager` can then take the `IkiApplicationListener` as its host directly and stop depending on a separate `GameApplication` class.

In this file that means changing the field type, the `setScreen2` parameter and the javadoc link. The logic stays the same: the null check and the resize call are unchanged. The field keeps its name `screen`. That matters because the headless test driver reads it by reflection and casts it to a subtype of `IKIScreen`. A test should start the program headless, render frames until a given scene is current, and check that the listener's screen field holds an `IKIScreen` of the expected kind. Every scene class still needs a look to confirm it actually is an `IKIScreen`.